When more than a hundred shelter units, such as trees, fall within one map sector, some of them never appear on screen. The excess units are silently dropped from the shelter pass. Maps with dense forests or long rows of props render with gaps, which looks like missing scenery. Every unit in a sector should be drawn, whatever the count.

The comment on the draw counters in UnitsLayer says both draw lists, _dynamicDrawUnits and _staticDrawUnits, hold at most 100 entries and that the add methods do not grow them. So once a sector collects more than 100 units, the rest have nowhere to go and never get drawn. Growing the arrays inside the add methods would work, but it puts reallocation on the draw path. Each unit lands in each list at most once, so the unit count read in loadData is a hard upper bound. I'll allocate both lists as new short[units_num][2] right after the unit positions are read, and change the comment to say so. That comment does not mention the [2] shape. Nothing else should need to move, though I still need to check that no other place rebuilds these arrays at the old size.

For the test, I'll set up a map with a single 16×16 shelter pattern whose _oy pushes it past the bottom of the window. Then I'll load 150 units spaced two pixels apart along y 50, draw the shelter over a black view, and check that a pixel near x 310 is white. That pixel is only reached by units well past the hundredth, so it pins the fix without depending on draw order.